The category row imports `theme.AppShapes` under the alias `ContentScaleStyle`. That name suggests image scaling when it actually holds card shapes, so readers are misled. The code should use the real name, consistent with similar alias cleanups elsewhere, and nothing the user sees should change.

In `categoryItemContent`, the item's Box is clipped to a shape and given a 1.dp border in `ContactColors.cardBorder` with that same shape. Both uses reach the shape through `ContentScaleStyle.shape`. `ContentScaleStyle` is only an import alias for `theme.AppShapes`. Because of the alias, someone searching for AppShapes usages misses this file, and someone reading it might think Compose's ContentScale is involved. The same pattern of misleading aliases shows up elsewhere, for example ChatTimeDivider imported as ContentSection and LiveOneOnOneBinding imported as LiveBroadcastBinding. Those are being dropped too.

The fix is to import `theme.AppShapes` plainly and refer to `AppShapes.shape` in both the clip and border calls. I considered picking a better alias, but a plain import needs no extra name, and nothing else in the file seems to clash with AppShapes. Behaviour is unchanged because the same object's shape is used. The only thing to verify is that the file compiles and no other reference to `ContentScaleStyle` remains in it.